The TikTok goods-library filter register calls the shared filter model classes (FilterEntity, AssociateRule, UIOptionBean) with named arguments whose names do not match the real parameter names of those classes. Other registers use yet other names for the same parameters, so the codebase is inconsistent and these call sites probably do not build. Update this register so every filter item is declared with the classes' actual parameter names. Each item must keep exactly the same keys, titles, defaults, visibility rules and refresh strategies as before, so the filter panel behaves the same.

Right now this register builds its filter list by calling FilterEntity, AssociateRule and UIOptionBean with named arguments. For the rule it uses associateRule, and inside it strategy. For display options it uses moreItem, with textToQuery or hasLeaf inside. It also uses defaultChildItem and hasMoreChildItem. The style item goes further and passes associateGroupTitle, associateGroupChildItemList, associateGroupItemMatchValueEnable and associateGroupItemInverseMatch. The gallery and the Taobao monitor registers pass the same concepts under different names again: baseItemType, filterOpStrategy, bean, uiOptionBean, itemProperty, itemDefaultValue. These cannot all match one declaration. The likely cause is that the call sites drifted away from the real signatures, so Kotlin rejects the unknown parameter names.

The fix is to use the names the shared classes really declare. On FilterEntity those are affectedRule, uiOption, defaultSelectName and isRecord. On AssociateRule they are itemType, values, opStrategy and isReverse. On UIOptionBean they are expandMoreText and isNeedRenameSameTitle. I am renaming at the call sites, not adding aliases or overloads to the model classes. The sibling registers are being moved to the same names, so one vocabulary is the goal. Keeping two sets of names would bring back the confusion that led here.

Mapping the old names onto the new ones needs care, because they are not one-to-one in an obvious way. hasMoreChildItem becomes isRecord, the same target the gallery's bean and the Taobao isMultiSelect move to. moreItem becomes uiOption. In the price item, UIOptionBean(0, "最低价", "最高价") stays positional, so its argument order must still fit the constructor. textToQuery "更多属性" becomes expandMoreText, which matches the Taobao property item. hasLeaf becomes isNeedRenameSameTitle on the streamer group item, consistent with the gallery version of that same key.

Positional arguments are the edge case. The property item's rule passes its category key, listOf("多个值"), a bare false and FILTER_VISIBLE_AND_REFRESH_DATA positionally. I leave it positional, which only works if the third parameter is still a Boolean and the fourth is still the strategy. I need to check that against the AssociateRule declaration. The style item's associateGroupItemMatchValueEnable = false has no obvious new name. I drop it, assuming false is the default for that third parameter, and that needs checking too. The Taobao registers likewise drop isFuzzyMatch = true, so that behaviour deserves a look in case matching semantics changed. The age rule's values come from CategoryUtils.getTiktokIndustryNameListByIds and only move under values.

Item keys do not change: TikTok_SUB_TITLE, TikTok_item_tiktok_category_list, TikTok_item_tiktok_industry, TikTok_IS_MONITOR_STREAMER and the rest. Those strings are what the rules watch, so renaming any of them would silently break visibility. The other registers in the project need the same treatment. Any remaining caller using an old name has to be found before this builds.

A test should pin down behaviour, not names. Selecting "预售" under TikTok_SUB_TITLE should show the presale-status and shipping-time items. Choosing "只看监控达人" should show and refresh the streamer group. Changing the category should refresh the property options. The yesterday sales and revenue items should stay visible for the listed sub-titles. Defaults such as "近7天" and "不限" should still be applied. The project compiling is the first check. A list-level assertion on each entity's rule itemType, values and opStrategy catches a wrong mapping.